The main navigation menu has no way to share the app itself. It only links to shared items, favorites, featured, search and settings. The menu's sharing entry should open a screen for sharing the app, so users can recommend it to others straight from the home menu.

MainActivity wires each navigation row in its setup code. It finds a LinearLayout by id and attaches an OnClickListener that starts the matching phone activity, for example SharedActivity for the shared-items row. The layout probably already has a row with id content_navigation_sharing, or it needs adding. Either way, nothing in MainActivity hooks that row up today, so tapping it does nothing. The fix is to follow the same pattern as the other rows: look up content_navigation_sharing and start a new ShareAppActivity in the com.solbenex.android.ui.phone package.

I'm keeping an explicit activity rather than firing a bare ACTION_SEND chooser from MainActivity. That keeps the pattern consistent and leaves room for a custom share screen. Other work still needs a look. ShareAppActivity has to exist and be declared in the manifest. The layout row needs that id, or findViewById returns null and setOnClickListener crashes. The tablet path may also need the same entry. A test should check that tapping the row launches ShareAppActivity.